The UI tests press buttons, list rows and dialog buttons by calling click methods on the views directly, or by handing a list or grid a fabricated item click. That skips how a real finger reaches a view: whether the view is actually laid out, visible, enabled and on top, and whether touch handling or click throttling lets the tap through. A test can pass even when a user could not tap the control. The tests across the suite should press controls the way a user's tap would, so passing tests mean the screens really respond.

Right now these tests drive the screens with performClick on whatever view they find, whether that is the logout row, the settings entries, the "提交" button on the card screen, the message item, or the "确定" button in a dialog's decor view. The notify list is clicked through lv.performItemClick(lv.getChildAt(1), 1, 0), and elsewhere grids get performItemClick with a view freshly built by getAdapter().getView(0, null, gv). Both forms call the listener code directly. performClick fires the OnClickListener no matter where the view sits or what receives touches, and performItemClick with a throwaway adapter view never involves a laid-out child at all. Because of that, the tests cannot catch a control that is covered, not yet attached, or handled through touch listeners rather than click listeners.

I want one shared helper in the test base, touch(View), that turns a view into a real tap. It should send down and up motion events at the view's on-screen position through its window, so the normal dispatch path decides who gets the tap. Then every caller changes the same way. Direct clicks become touch(view), and item clicks become touch on the actual laid-out child, lv.getChildAt(1) or gv.getChildAt(0), so the AdapterView's own touch handling produces the item click. I prefer this to strengthening each performClick call with visibility and enabled asserts, because those checks would be repeated at every call site and would still miss hit-testing and onTouch paths. It also means WorkOrderTest.confirm() and the other suites move over together. BusinessRulesTest, CustomerListTest and WorkOrderTest change the same way, and probably other files too, so nothing keeps relying on the old shortcut.

There are edge cases to respect. Several tests wait with settle(310) or settle(300) before tapping, which suggests the app throttles clicks. A real tap still has to pass that throttle, so the waits stay. The BusinessRulesTest case that taps "提交" twice and expects exactly one request to "/ActivityForm/Turn" becomes a more honest check of that de-duplication. Dialog buttons live in a different window from the activity, so touch has to dispatch into the view's own root instead of assuming the activity window. The index used on the notify list stays 1, as before. I also need to check that getChildAt returns a child that is already laid out once the await on the list text succeeds.

The assertions themselves do not change. They still cover the next started intent class and extras such as CUSTOM_ID 1001, toasts like "请输入电话号码", request bodies containing "13900000000", and the logout finishing SetActivity and opening LoginActivity. What the helper must pin down is that a tap on a hidden, disabled or covered view does not trigger its action. After the switch, a passing test means the control is reachable the way a user reaches it.